Two things on the profile screens behave differently from what users should see. On the registration form, the password field shows what is typed in plain text instead of masking it. On the profile home, a visitor who signs in from a locked-content screen still gets the "locked" message and icon in place of their own header. The tests did not catch either problem because they check visibility flags and field hints, not what actually reaches the screen. The password must stay masked, and signed-in users must see their header. The tests should check what is really on screen.

In ProfileFragment, the locked block runs whenever lockedContent is set and an AuthNotLogged row exists. It shows lockedText and lockedContentIcon and hides titleText. When someone is signed in, the only difference is that descriptionText is also hidden. So a signed-in user keeps the locked message and loses the title. The fix is to also require account == null and to drop the signed-in branch inside that block. That is simpler than undoing the locked views later in the signed-in path, and it keeps the signed-out case as it is. I still need to check that the layout defaults for lockedText and the icon are hidden, so nothing leaves them showing once the block is skipped.

The password bug is about order. In ProfileRegisterFragment, the field calls setInputType(129), which is the text class with the password variation, and then setSingleLine(true). As far as I know, setSingleLine replaces the transformation method with a single-line one, which drops the password masking. Calling setInputType after setSingleLine keeps it single-line and masked. This needs no extra transformation call. A comment should explain the order so nobody swaps it back.

The tests are the other half. The text() helper reads a TextView's text even when the view is hidden, and getVisibility() returns VISIBLE even if a parent is gone. I want text() to return null unless isShown(). Then every text assertion also checks that the view is really shown, and the separate locked-visibility check is no longer needed. For the sign-in button, a height greater than 0 shows it was actually laid out. That needs a real screen size, so I pin the qualifiers with @Config. Any other test that calls text() on a view that is hidden on purpose will now get null, so I need to look at those. The registration test should assert that the password field's transformation method is a PasswordTransformationMethod.